The credits screen no longer matches the shared UI layer that the other screens (main menu, trade screens) now use. It sizes itself from the raw game width and height, so on a scaled display the title, body margins and starting position come out wrong. It closes itself through a renderer call and imports a footer widget and alignment type that are out of step with the rest of the app. Its scroll step also depends on an unclear time source. Wanted: credits that lay out at the scaled screen size and scroll at a steady speed regardless of frame rate. Touching should still close the screen without the quest, and scrolling to the end should close it and complete the hidden quest.

Right now the credits panel starts at GameState.game.getHeight(), and the title and body widths come from getWidth(). The body is getWidth() minus 80 at x of 40, which leaves a 40-pixel margin on each side. Each update moves the panel by speed (-40) times a.h_2.b.c(). That name is unclear to me, and I don't want the scroll rate tied to it. When the panel's y drops below scrollLimit, the screen closes and WatchCreditsQuest is completed. A touch in the Begin phase closes the screen without the quest.

The other screens already size themselves with getScaledWidth() and getScaledHeight(). That includes the background, logo and content offsets in MainMenuScreen, and the titles, relics panel and flash overlay in TradeScreen. The credits screen should do the same, or its text will be laid out against the unscaled size while everything around it uses the scaled one. The simplest consistent fix is to swap every width and height read for its scaled counterpart and keep the existing arithmetic: start just below the visible area, and keep the minus-80 width with the 40-pixel x. I'll do the same for alignment, importing it from text instead of layout as TradeScreen now does. The footer button becomes CircleFrame in place of ChatButton. Both closing paths go through renderer.popScreen(this) instead of close(this).

For the scroll step I'll multiply speed by Gdx.graphics.getDeltaTime(). The step then depends on elapsed time rather than on an opaque accessor, and at -40 per second the panel's y keeps decreasing as the comment says. This needs the Gdx import. I considered keeping a fixed per-frame step, but that ties scroll speed to frame rate, which is the thing I want to avoid.

The scroll limit currently sums getTextHeight() of the label and the title. I'm moving it to getWrapWidth(), but the name suggests a width rather than a vertical extent. Before relying on it, I need to confirm that it yields something comparable to the height the panel must travel. Otherwise the screen could close too early or too late. On the end-of-scroll branch, popScreen and completeHiddenQuest run in the same call. It's worth checking whether the update can fire again after the pop before the screen is gone, which would complete the quest twice.

A test should pin down four things. The panel starts at the scaled height. One update with a known delta lowers y by delta times 40. Crossing below the limit pops the screen and completes WatchCreditsQuest exactly once. A Begin-phase touch pops the screen without completing the quest, while other touch phases do nothing.